The ConfigureWidget Robolectric tests each carry a config that registers empty shadow classes for TabHost and TabSpec, defined inside ConfigureWidgetTest. The comment says this works around Robolectric's own TabHost shadow keeping tabs without views. Drop this scaffolding so the tests run on Robolectric's default shadowing.

Right now ConfigureWidgetTest declares two nested classes, RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec (an @Implements(TabHost.TabSpec.class) with no body). Its comment says Robolectric's built-in TabHost shadow keeps tabs without views, so these empty shadows were put in to let the real TabHost code run. ConfigureWidgetTest, ConfigureWidgetDrawingTest and ConfigureWidgetSettingsTest each register them through @Config(shadows = ...). This cross-file reference is awkward, and I expect the tabs to work correctly without it, probably because the default shadowing no longer keeps tabs without views. I still need to confirm this.

I'll remove the two nested classes and the @Config annotation from all three tests. That leaves Config, Implements and ShadowViewGroup unused in ConfigureWidgetTest, and Config unused in the other two files, so those imports go as well. I can't delete only the classes: the other tests reference ConfigureWidgetTest.RealTabHost and would fail to compile, so every usage has to go in the same change. No production code changes. The existing tab-switching assertions already pin down the behaviour, so they are the check. They must still find each tab's content views and pass under the default TabHost handling.